The create-announcement screen still talks to the old repository layer: it expects the old repository type, reaches the API service and the error-carrying data store through their old field names, and wires its success and error handlers with dispatcher classes whose roles have since moved. The rest of the app has moved to the consolidated session/repository shape, so this screen falls out of step with it. Posting an announcement should keep its current behaviour on the new shape: loading, the same request, success and failure handling, and the error stream observed by the screen.

Today, when the user submits an announcement and the network is available, the activity sets loading on the view model and builds a `CourseCallback` with index 4. It takes `viewModel.repository` as an `ApiRepository` and calls `callback.onStart()` before building the request. It then calls `repository.apiService.createAnnouncement(...)` with the user, session, course, dates, subject, description, an empty string, "1", the code, sender, branch, section and semester, and chains it through `d(L6.e_2.a)` and `a(y6.c_2.a())`. Success goes through a `CallbackDispatcher(19, callback)` wrapped in a `ResultDispatcher2(2, …)`. Errors go through an `ErrorContinuation` wrapped in a `ResultDispatcher2(3, …)`, and both feed an `F6.a_2` observer. Separately, the screen observes the repository's error LiveData by casting `repository.dataRepository` to `DataRepository`.

The view model's repository field is now the session-backed repository type, so this screen has to follow. Its API handle has a different name, and so does its inner store, the one still cast to `DataRepository` for `getErrorLiveData()`. Other activities (OD leave list, admission, contact, course, competitions, exam details) are being moved the same way, each reading the inner store through the new field or the API through the renamed client. This file should match them rather than keep a local adapter around the old type. An adapter would only preserve a second path to the same objects.

The dispatcher wiring is the subtle part. The numbered dispatchers pick behaviour by index, and on the new shape the roles appear swapped. The inner wrapper around the callback with index 19 becomes a `ResultDispatcher2`. The outer wrappers with indices 2 and 3, the ones handed to the observer, become `CallbackDispatcher`. I keep every index exactly as it is and change only which class carries it. If an index ended up on the wrong class, the success path could silently route to an unrelated branch. I should confirm in those two classes that 19, 2 and 3 map to the same actions as before.

What stays put: `onStart()` still runs before the request is built. The argument order and the two literal values to `createAnnouncement` stay unchanged. The observer is still subscribed and then added to the repository's disposables. All other LiveData observers in `onCreate` keep their handler indices. `ErrorContinuation` receives the repository as its second argument, so its constructor needs a look to make sure it accepts the new repository type. So does the method name on the new client: other screens had their endpoint names changed, and this one probably did not, but I should check.

A test should submit an announcement with known field values and assert the client receives them in the same order, with "" and "1" in place. It should check that `onStart` fires first and that loading is set. A success response should reach the callback's success handling through index 19, and a failure should reach `ErrorContinuation` with callback index 4. It should also check that an error posted on the repository's inner store reaches `CreateAnnouncementHandler` with index 3.